Property lookups on a resource currently need the system identified by a String name. Callers that hold the system's numeric OID (a Long), which may be null, must convert it themselves. They should be able to pass the OID directly, with the resource's name used when the OID is null.

The existing getPropertyString in RscUtils takes a String naming the system, plus the ResourceInstance, the property name and a failOnNull flag. Callers that hold a Long OID end up doing their own String.valueOf and null handling, and they may do it inconsistently. I will add overloads that take an Object for the system: one with three arguments that defaults failOnNull to true, and one with four arguments. Both delegate to the String form. When the OID is null, the system name is res.getResourceName(). Otherwise it is String.valueOf(oid). Because all the lookup and failure logic stays in the String version, the behaviour cannot drift apart.

One edge case is overload resolution. A plain null literal, or any expression typed as String, binds to the more specific String overload, not to the new one. So a literal null does not fall back to the resource name, and the javadoc needs to say that. A test should pin down four things. A Long OID resolves the same as its decimal string. A null Long variable resolves via the resource name. The three-argument form fails on a missing property. The four-argument form respects failOnNull.